The merma (shrinkage) entity can be read, but it can't be used to build or record a merma document. Today it only exposes its id and branch and can be looked up by id. Nothing can set the branch, user, date or status, there is no description, and the entity has no link to its detail lines. Waste has to be recorded per branch as a document. It is captured while "open", saved as "active", and can later be "canceled". The entity needs to support that whole life cycle.

Right now `Merma` maps `sucursal`, `usuario`, `fecha` and `estatus`. Only `getId`, `getBranch` and the static `find` are public, so outside code can read a merma but can't build one. The new document flow needs to create a header in an entity manager. It sets the branch and user (re-fetched with `em.find`), the current date, status "open" and a trimmed description, then persists it. Later it attaches one detail row per lot and flips the status to "active" or "canceled". None of that works without setters. The table also needs a place for the description.

I'll add setters and getters using the same English naming as `getBranch`: `setBranch`, `get/setUser`, `get/setDate`, `get/setStatus`, `get/setDescription`. I'll map a new `descripcion` column. The detail lines become a `@OneToMany(mappedBy = "merma", cascade = CascadeType.ALL)` list of `MermaDet`, ordered by id and initialized to an empty `ArrayList`. I'm only exposing `getDetails`, with no setter. Callers add to the live list, so Hibernate keeps managing the collection instead of having it swapped out.

With cascade ALL, details added to a managed header persist along with it. `MermaDet` must have a `merma` back-reference for the `mappedBy` to resolve, and that still needs a look. The `descripcion` column probably needs a schema migration. Removing an unsaved "open" header will also remove its details through the cascade. A test should create a header, add details, save it, reload it with `find`, and check that status, description and the detail rows come back in id order.